The list adapters and activities are hard to read because their local variables and parameters have cryptic or misspelled names, such as vi, a, ountry, play_role and tempplayers in PlayerListAdapter. We want descriptive, consistently cased names throughout, so the code is easier to maintain and review. Behaviour must stay exactly the same: the same views are inflated and the same text is shown.

In PlayerListAdapter the constructor takes the activity as a and assigns it to the field without this. In getView the recycled row is held in vi, and the three TextViews are play_role, name and ountry, where ountry is missing a letter. The row's PlayerDetails is tempplayers, a plural name for one item. None of this is a bug, but it hides what each variable holds. I'll rename the parameter to activity and assign it with this.activity, matching how players is already set. I'll rename vi to view, the TextViews to playingRoleView, nameView and countryView, and the item to player. The constructor keeps calling getSystemService on the parameter, which is now named activity.

I'm leaving the resource IDs alone (plyingrole, plyername, countery, playedatails). They are misspelled too, but renaming them means touching layout XML and every place that references them, which is a separate change. The other adapters and activities get the same kind of renames, including the matches field in PointsAdapter, so the naming stays consistent. Because this is a rename only, the check is that the project compiles and each list still shows the same fields. A quick look at a player row is enough, since no logic or control flow changes.